RxSchedulers offers several differently named transformers, ioToMain, io_main, ioMain and io, that all do the same thing as applySchedulers. Callers pick between them at random, so presenters read inconsistently. Every call site should use applySchedulers, and the redundant names should go.

In this presenter, loadKinships and checkBalance compose their repository streams with RxSchedulers.io_main(). That method, like ioToMain, ioMain and io, simply returns applySchedulers(), so nothing about threading changes when I switch to applySchedulers directly. The alias names are also misleading: io() sounds as if it only subscribes on an io scheduler, yet it observes where applySchedulers does. I want one canonical name and the aliases deleted rather than marked deprecated, so that nobody keeps adding new variants.

Deleting the aliases breaks every caller, so each use across the project has to move over too. That includes other presenters, SettingFragment and SocketService, and probably files I still need to grep for. The compiler will flag any I miss. The operator chains around compose (doOnSubscribe, doOnTerminate, map) stay as they are. Since the transformer is identical, I don't need new tests. A build with no remaining references is the real check.